File uploads from the employee self-service web screens are unreliable. On Android 14 and later, or when the user picks a Google Drive file, cancelling the picker can crash the app. A file that cannot be resolved also leaves the web page's upload request unanswered. The result also seems to go to the timesheet screen's pending upload rather than this screen's own. Picks and cancels should always reach the page that asked, so the chooser can be opened again. Saving downloaded files should also not leak the output stream when the write fails.

In setJsActivityResult the first branch runs whenever the returned URI's authority is one of the two Google Docs storage authorities, or whenever SDK_INT is at least UPSIDE_DOWN_CAKE. The version test alone is enough to enter the branch, so a cancelled picker on a newer device arrives with result.second or its data null, and `contentUri!!` throws. If AppUtils.getFileFromUri returns null, which I probably have to allow for, `Uri.fromFile(file)` fails as well. Both branches also deliver to BaseTimesheetFragment.mFilePathCallback, a callback kept on a different fragment class. I expect the ESS WebChromeClient registers its callback on this fragment's own mFilePathCallback. If so, the ESS upload is never answered and a stale timesheet callback may get this result. I still need to confirm where that field lives and that the ESS chooser sets it.

My fix pulls the data URI out first and enters the copy-to-file branch only when it is non-null. A null URI then drops to the else branch, where FileChooserParams.parseResult handles cancellation and returns null. Inside the branch I pass null to onReceiveValue when the file cannot be made, instead of crashing. A WebView callback has to be answered exactly once, even with null, or the page's file input stays stuck. I switch both calls to the local mFilePathCallback and drop the now-unused BaseTimesheetFragment import.

Separately, the temp-file writer opens a FileOutputStream and closes it only on the success path. Wrapping the write in `use` closes it even when the write throws. The existing catch still prints the message as before.

Tests should cover these cases on API 34 and on an older level. Cancelling should deliver null. A Drive URI should deliver one file URI. A URI that cannot be resolved should deliver null. A normal pick below 34 should go through parseResult.